The TV series screen, like the movie details, trailer and catch-up screens, reaches the player, dialogs, Glide and RecyclerView through short, unclear type and method names, often behind casts such as `((y_2) player).z0(true)`. Nobody can tell what a call does without tracing it, and every change to playback, the continue/exit dialog or episode scrolling is risky. I want these screens written against the public, documented Media3, AppCompat, Glide and RecyclerView APIs, with the same user-facing behaviour. That covers playback, pause and resume, auto-play of the next episode, the error dialog and episode list scrolling.

Today `TvSeriesActivity` extends a class named `c_2` and implements `d0_2.c_2` as its player listener. It keeps the player as `m_2`, builds it with `new m_2.b_2(this).a()`, and registers itself through `((y_2) player).l.a(this)`. Playback then runs through calls like `i0`, `g`, `z0`, `B0`, `e`, `v0` and `l()`. The listener callbacks take parameters typed `j0_2`, `n0_2`, `b0_2` and so on, and the error handler checks `error.d == 2004`. Scrolling uses `F0`, `e0` and `c1()`, and the dialog is built with `b_2.a_2(...).create()` and `d(dialogView)`. The code works, but none of it can be read without tracing every call.

I am replacing each of these with the public equivalent its use implies. The player becomes `ExoPlayer` built with `ExoPlayer.Builder(this).build()` and registered with `addListener`. Starting playback becomes `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `setPlayWhenReady(true)`, and position reads become `getCurrentPosition()`. Release is `removeListener` followed by `release()`, the debug helper becomes `DebugTextViewHelper` with `start`/`stop`, and `onPlayerError` reads `errorCode`. On the UI side I use `hideController`/`showController`, `AlertDialog.Builder` with `setView`, `Glide.with(this).load(...).placeholder(...).error(...).into(...)`, and `scrollToPosition`, `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I could leave the casts in place and only add comments, but the casts are exactly what makes the code fragile. Typing `player` as `ExoPlayer` removes every one of them.

Mapping each unclear call to a public one is where behaviour could quietly change, so I check each against its context. `stopPlayer` clears play-when-ready, shows the controls and stops. `pausePlayer` does the same but pauses. `resumePlayer` prepares again before playing, which should be harmless on an already prepared player. The key-up handler's condition becomes `isPlaying()`, and its comment needs to say that too. `GridLayoutManager` gains the context argument the public constructor requires, keeping `rowItemNum` columns to match the spacing decoration.

Several edge cases stay as they are. `debugViewHelper` exists only in debug mode. In `releasePlayer` a null helper still throws inside the try, and the exception is still swallowed. The `player != null` guards remain. The listener overrides must now match the `Player.Listener` signatures exactly: `CueGroup`, `Player.Commands`, `Player.PositionInfo`, `Player.Events`, `PlaybackException`, `VideoSize` and the rest. A wrong type on an `@Override` will fail to compile, and a mismatch on an un-annotated method would silently never be called. Switching `j$.time.ZoneId` to `java.time.ZoneId` probably depends on the minimum SDK or on desugaring being configured, and that still needs a look.

The same treatment has to reach the sibling screens so they stay consistent. `MovieDetailsActivity`, `TrailerActivity` and the catch-up screen get the same player, listener, dialog and Glide changes. `MovieDetailsActivity` also has an activity-result launcher that should become `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>`. `EpisodesAdapter` and `GridSpacingItemDecoration` probably deserve a check for similar names.

A test should confirm that the activity compiles against the public APIs. It should then show that selecting an episode starts playback, that the next episode auto-plays, and that back brings up the continue/exit dialog. After the dialog, the episode list should scroll back to the clicked index. A player error with code 2004 should show the "Unable to Play Requested Content" message, and any other code the generic one. Finally, releasing the player outside debug mode should not crash.